NotificationToggleAction still implements an opaque callback interface with a method named b, returns an unclear unit placeholder, and calls the permission launcher through a cryptic method. It should implement the standard Kotlin zero-argument function type, so it reads and interoperates like the other converted settings callbacks.

Right now NotificationToggleAction implements xe.a_2 and overrides b(). For kind 0 it asks for POST_NOTIFICATIONS by calling a(...) on fragment.notificationPermissionLauncher. For any other kind it unchecks allowNotifications in the NotificationSettingsBinding. Both branches return je.q_2.a. None of these names say what they are. Sibling actions such as VodLockAction, TimeoutResetAction and LanguageSelectionAction are moving to kotlin.jvm.functions types and Unit.INSTANCE, so this class should follow the same pattern.

I will implement Function0, rename b() to invoke(), return Unit.INSTANCE, and call launch(...) on the launcher. I also need to reference the fragment's field as resultLauncher, so NotificationPreferencesFragment has to expose it under that name. I should check every place that builds or calls this action to make sure it expects a Function0. The behaviour should not change. A test should confirm that kind 0 launches the permission request and that any other kind unchecks the switch.